The parameters of CancelDiscoCallbacks' coroutine methods carry meaningless names such as obj, continuation2, arg1 and arg2. That makes the create, invoke and invokeSuspend path hard to follow when debugging the flash controller's callback cancellation. They should be renamed to say what each value is, with no change in behaviour.

CancelDiscoCallbacks is a SuspendLambda whose create builds a fresh instance bound to the same controller, and whose invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then works with the controller's handler. None of this is hard. What hides it is the names: obj, continuation2, arg1 and arg2 say nothing about their roles. I rename them to the conventional coroutine terms. In create they become value and completion, in invoke scope and completion, and in invokeSuspend result. That way a reader sees at once that the scope is only cast and that the incoming result is checked for failure.

This is a rename of parameters only, so every use has to move with it: the constructor call in create, the casts in invoke and the throwOnFailure call. The rest of the body stays as it is. Nothing else should need touching, since callers pass these values by position. There is no new behaviour for a test to cover. Existing behaviour should hold, including that invoking the lambda still clears the stored runnable when the handler is absent.